In the live room screen there are two problems. Any incoming chat message, from anyone, wipes whatever the user is typing in the input box, so half-written messages are lost. Meanwhile the user's own text is not cleared when they send it. Also, when both gift display slots are busy, the next gift retries far too soon. The retry should come when a slot frees up, not almost at once.

Right now the runnable that appends a received comment calls inputEdit.setText("") after notifyDataSetChanged. That clears the box for every message that arrives, other people's included. The real intent is to clear it after the user sends, so I move the clear into the send branch. It goes just after sendChatMessage, inside the check that inputText and liveRoomId are non-empty. An empty send or a missing room id then leaves the box alone. The clear happens on send rather than on server confirmation, so a failed send still loses the text. That seems acceptable here, but it is worth noting. A test should type text, deliver an incoming comment and check the text survives. It should also send and check the box empties.

For gifts, each slot is scheduled to end 2000 ms after its start (messages 202/203 are posted with a 2000 delay). The else branch computed elapsed time plus 300 instead of remaining time plus 300. With a just-shown gift the elapsed time is small, so message 201 fires almost at once while both slots are still busy. Using 2000 minus elapsed, plus 300, waits until the sooner slot is free. The 300 ms margin lets the hide message run first. I keep the min of the two values and fix the comment's worked example. A test should pin that gifts shown 500 and 200 ms ago produce a 1800 ms retry.